In KL7SimClosure and the related listener classes, simple calls such as setVisible, printStackTrace, System.exit and the fixer's install routine go through a dynamically linked call site. That makes the code hard to read, hard to debug and slower. These calls should be ordinary direct method invocations, with behaviour unchanged.

Right now each helper in KL7SimClosure checks a lazily built linkage and then calls the CallSite target through invokeExact. The arguments are fixer, kl7Sim with flag, exception, and status. Every one of these targets is a plain, statically known method. So the indirection gains nothing, and it hides what actually runs behind a MethodHandle. I am replacing each invokeExact with the direct call: fixer.install(), kl7Sim.setVisible(flag), exception.printStackTrace() and System.exit(status). I keep the surrounding try/catch that sends errors through Linkage.pass, so exceptions still leave through the same path.

The same rewrite applies across the other listener classes, for example getBox, getMode, getSource and updateDisplay. The linkage setup above each call probably becomes dead. It still needs a look, and can likely be removed afterwards. A test should confirm that setVisible and exit receive the same arguments, and that exceptions still propagate through Linkage.pass.